On the travel-expense (chailv) alteration screen, the detail list is supposed to be hidden only when all six itinerary fields are empty. The arrival field is looked up under the wrong key, so the check misbehaves for real records. Make it use the correct arrival field.

The visibility check reads six entries from the record map: set-out times and info, arrival info, leave info, and back times and info. It calls toString() on each and hides the listview only if every one is an empty string. For arrival it reads "Bust_ArrivedInfo". The key the record probably carries for arrival is "Bust_ALInfo", which I still need to confirm against the code that fills the map. With the wrong key, map.get returns null, toString() throws, and the screen can crash. Or the check ends up testing a field that never holds the arrival data.

The fix is to switch the lookup to "Bust_ALInfo" and leave the other five keys and the all-empty rule alone. I am not adding null guards, because I want a genuine key mismatch to stay visible. A test should cover three cases: all six fields empty hides the list, a record with only arrival info keeps it visible, and a record with only leave info also keeps it visible.